After changing the mobile number in the mine settings and confirming it with the code sent to the new number, the contact details screen does not reliably show the new number for the signed-in user. The end-to-end test for the mobile setting should prove that the new number actually reaches what the user sees afterwards. It should also leave the stub user record exactly as it found it, so other tests are not affected.

Right now the test signs in as user 3. It sets the new number in MobilePhoneSettingUI and waits until the stub store has sent a code to that number. It checks that the store's user record holds the new mobile, then drives VerificationMobileUI through to RESULT_OK. It stops there. Nothing confirms that the rest of the app sees the change. The cleanup is also lossy: it blanks "mobile" and "register_phone" instead of restoring whatever those fields held before, and any other field the flow touched stays changed.

I'm switching the test to user 2 and taking a deepCopy of that record before the flow starts. In the finally block I copy every entry from the snapshot back onto the live object, so every field the record started with returns to its starting value no matter which of them the settings or verification flow wrote. Restoring field by field would break again as soon as the flow touches a new key. Copying entries back also keeps the same JsonObject instance the store holds, rather than replacing it. One gap remains: a key that the flow adds and the snapshot lacks is not removed. That is probably acceptable, but it still needs a look.

After verification finishes, I sign in as user 2 again so the app reloads the user, then start ContactDetailsUI. The test then asserts that its phone_tv shows "08039990001". That pins down the visible outcome. It will probably fail until the other changes make the contact screen read the updated mobile.